When the perfect-information screen loads the user's profile, it saves the nickname, avatar and sex locally through four separate calls to ChuYuOlUserData.newInstance(). The save should go through one user-data instance so it reads clearly, with the same stored result.

Right now the block that saves local user data calls ChuYuOlUserData.newInstance() once for each of the nickname, avatar URL, sex and saveData() calls. I haven't checked whether newInstance() returns a shared singleton or builds a new object each time. If it builds a new one, saveData() might persist an object that never got the setters, so the nickname, avatar and sex could be lost. Even if it is a singleton, the repetition is noisy. I'll fetch the instance once into a local userData, call the three setters on it, then call saveData() on that same object. This makes the result correct whichever way newInstance() behaves.

The sex check right after still calls ChuYuOlUserData.newInstance().getSex() and compares it against 2. I'm leaving that alone for now, but it probably should read from userData too. A test should confirm that after the profile loads, the stored nickname, avatar and sex match what the server returned.